When several CircleView gauges are on screen, their needle and sweep animation state is shared. Animating or detaching one view moves or resets the others. Each gauge should keep its own start position and needle angle so that multiple instances animate independently.

Right now `start` and `lintstartAngle` are static fields on CircleView, so every instance reads and writes the same values. When one view advances its needle, or when onDetachedFromWindow resets them to `finalstart` and `finallintstartAngle`, every other live gauge jumps as well. That breaks any screen with two gauges, and it breaks any list where views attach and detach at different times. The fix is to make these two fields instance fields. The reset on detach then affects only the view being detached, and the sweep still replays for that view when it is attached again. I'll reword the detach comment so it no longer talks about shared state.

`sweeplintAnfle` is also static and probably belongs to the same animation, so it still needs a look to see whether it should move to the instance as well. The `final` defaults and the layout sizes such as `ovalleft` can stay static. A test should create two views, advance or detach one, and check that the other's needle angle and start are unchanged.